A failed login because of wrong credentials currently reports the message "Wrong username or password" but carries error code 0. Callers cannot tell an authentication failure from a network failure by status. The exception should keep the server's 401 status so callers can branch on it.

When Retrofit fails without a response, the EstimoteCloudException constructor that takes a RetrofitError sets errorCode to 0. A rejected login seems to reach this path. The error handler builds its own EstimoteCloudException with the real status and message, and Retrofit passes that exception along as the cause of the RetrofitError. The message "Wrong username or password" does come through, but the status is lost. I plan to keep the existing precedence. The response status is used when a response is present. Otherwise the code falls back to the errorCode of a cause that is an EstimoteCloudException, and then to 0. I prefer this to rewriting the failure paths that call this constructor directly, because it fixes every one of them in one place.

The Javadoc on getAllDeviceIdsThatNeedsUpdate says the handler's message survives only as the cause. It needs to say that the status is now kept. In the test, the bad-login check moves out of the account test and into the error-path test next to the 404 case. There it should assert both errorCode 401 and the message.